Saved Wi-Fi networks misbehave in two ways. An SSID that contains double quotes is stored in the saved-network list with its quotes stripped, so it no longer matches the name its encrypted password is filed under, and it cannot be picked back or deleted properly. Taps in the saved-network dialog also seem to be judged by screen position rather than position within the row, so in an inset dialog a pick can be read as a delete. SSIDs should be kept exactly as typed, and taps should be judged within the row. Otherwise users lose or mix up their saved networks.

In `WifiFormController`, the save path checks `savedNetworks.contains(ssid)` against the SSID as typed, but then adds `ssid.replaceAll("\"", "")`. The password is probably filed under `eimp:w:` plus the unstripped SSID, so a name with quotes ends up split. The list holds `HomeNet` while the key holds `Home"Net"`. The contains check also never matches the stripped entry, so saving the same quoted network again would add a duplicate. The fix is to store the SSID unchanged, since the JSON array already escapes quotes. Any key derived from the SSID then agrees with the list entry. The existing test, `aRememberedNetworkIsSavedEncryptedPickedFromTheListAndDeleted`, uses a plain `HomeNet`, so it cannot catch this. I'll switch it to `Home"Net"` and assert the escaped JSON `["Home\"Net\""]`, the unchanged `eimp:w:Home"Net"` key, the text read back into `saved_ssid`, and that the key is gone after deletion.

The second problem is the row touch test. The current `touchUp` helper builds an `ACTION_UP` where the raw and local x are the same, because the view sits at the screen's left edge. A real dialog is inset, so if the row's handler reads the raw screen coordinate instead of the view-local one, it misplaces the tap. The old test tapped at x=10 for a pick, which is far enough left that it hides this. I'll give the helper a `screenLeft` overload. It obtains the event at `screenLeft + x` and then applies `offsetLocation(-screenLeft, 0)`, so `getX` is x while the raw position stays shifted. The old two-argument form delegates with 0, so other callers keep their behaviour.

With rows laid out 0 to 600 wide and a 60-pixel inset, I'll tap at 500 for a pick and 599 for a delete. A pick at 500 sits well toward the right but short of the right edge, where the delete tap at 599 lands. If the handler reads screen x, the 500 tap lands at 560 on screen, which probably falls into the delete zone. Whatever the exact width of that zone, this is a more telling spot than 10. The delete at 599 must still register as a delete.

After the pick-then-delete loop, I also want to assert that `saved_wifi` is still visible. Deleting the entry from the list should leave the chosen network showing. Its SSID text must remain `Home"Net"`, while `eimp:savedNetworks` becomes `[]`. Whether the current row handler hides that card needs a look when I touch the handler.